Several tests start screens by calling Robolectric's activity builder themselves instead of going through the shared test base. Those activities are not ended with the test, and in one push case the current activity is not even updated. Every test should start activities the same way, so that they are cleaned up afterwards and the test always acts on the screen in front.

AppTest already has an `open(intent)` helper. It resolves the class from `intent.component`, builds and sets up the activity, adds the controller to `opened`, and assigns `activity`. It is private, so subclasses bypass it. In PushTest the notification-click case calls `Robolectric.buildActivity(MainActivity::class.java, click).setup()` and discards the result, so `activity` keeps pointing at an older screen. The notify-permission case assigns `activity` by hand but never records the controller. EmergencyExchangeTest and FaqTest do the same. Activities started this way are probably never torn down with the test and can leak state into later tests.

I will make `open` public and document that it starts the activity, ends it with the test and puts it in front. Then I will route every hand-built start through it. For the two MainActivity starts without an intent in PushTest I pass `Intent(app, MainActivity::class.java)`, because `open` needs a component to resolve the class. PushTest still uses Robolectric for `buildService`, so that import stays. FaqTest drops its Robolectric import, and EmergencyExchangeTest switches its import to RuntimeEnvironment. The existing assertions should keep passing unchanged, especially the callback count for "rq-39-click" and the permission prompt that does not appear a second time.